On the EPG screen, the row at the top that shows the currently playing channel's logo and name does nothing when it is tapped. Viewers expect that tapping the channel they are looking at opens it full screen, the way a channel row works elsewhere in the app. Today they have to leave the guide and find the channel again to watch it properly. The playing channel's row on the EPG screen should start full-screen playback when tapped. Other guide rows and the catch-up guide should behave as they do now.

The guide adapter has two kinds. Kind 0 lays out the EPG screen's sections: a "logo" section holding the playing channel's row, and a "listings" section with one row per programme. Kind 1 is the one-day catch-up guide, where tapping an archived programme goes through the MultiCallback listener. In kind 0 the listener is null, and the logo row only binds the name text and the image, so it has no click behaviour at all. The adapter also discards the Context it is given, so it has no path back to the screen.

I'll keep the context in a field, setting it in both constructors so the field is always assigned. When binding the logo row I'll check whether that context is an EPGTwoActivity, and if so give the row view a click listener that calls the activity's playChannel(). I'm choosing this over sending the tap through MultiCallback with a new mode because kind 0 is built without a listener, and adding a mode to MultiActionClickListener just to play full screen seems heavier than a direct call to the one screen that can do it. The instanceof guard means that if the adapter is hosted anywhere else, the logo row stays inert as it is today and does not crash. EPGTwoActivity needs a reachable playChannel() that plays the current channel full screen. I still need to check whether it already has one or whether I have to add it. The class comment should mention the tap.

A test should build the EPG screen, click the logo row, and assert that the full-screen player is the next started activity. It should also confirm that programme rows and the catch-up taps are unchanged.